In the pay-password settings binding, the four cached text-watcher fields are named only by number (mOnTextChanged, mOnTextChanged1, 2, 3). The only way to know which one feeds the phone, new password, old password or code field is a comment that has to be kept in sync by hand. The sibling binding classes are moving to descriptive, m-prefixed field names. This class should follow, so each watcher field says which input it serves. The phone, new-password, old-password and code watchers must keep working exactly as today, with the same lazy creation.

Today the binding holds four public fields of types OnTextChangedImpl through OnTextChangedImpl3. During executeBindings each one is created lazily the first time it is needed, stored, and reused on later passes. The field with no suffix produces phoneTextChanged, suffix 1 produces newPassTextChanged, suffix 2 produces oldPassTextChanged, and suffix 3 produces codeTextChanged. The doc comment above the fields records that same mapping. The code and the comment agree right now, but only the comment carries the meaning.

The problem is naming, not behaviour. A bare numeric suffix says nothing, and a reader has to trust the comment or trace executeBindings to see which input a watcher belongs to. The related binding classes are being aligned on a single style. In one, dirtyFlags becomes mDirtyFlags, and textWatcherImpl1 and its siblings become names like mViewModelOnBankTextChanged. This class already uses mDirtyFlags and mOnClickListener, so only the watcher fields stand out.

I will rename the fields to mViewModelOnPhoneChanged, mViewModelOnNewPassChanged, mViewModelOnOldPassChanged and mViewModelOnCodeChanged. Each name follows the value its watcher builds in executeBindings. The Impl class names stay as they are. Renaming those would touch more code for little gain, and the field name is what a reader meets first. With self-describing names, the numbered mapping in the doc comment is redundant and would only drift out of date, so I am cutting it down to the note that the stubs are created once and kept for reuse. Reordering or merging the four fields into an array would also remove the numbering, but it would change how the lazy creation works, which is more than this task needs.

Edge cases are mostly about keeping the wiring intact. Each rename has to be applied at both sites inside its block: the read that checks for null and the write that stores the new instance. If only one site changes, the cache never fills, or it fills a field that nothing reads, and a fresh watcher is built on every pass. The mapping must not shift either. The Impl1 field has to become the new-password name and the Impl2 field the old-password name, not the other way round.

The fields are public, so other code could reference the old names. A project-wide search for mOnTextChanged is still needed, because any remaining reference would fail to compile. A test should bind a view model, run executeBindings twice, and check two things. Each of the four fields should be non-null and be the same instance across both passes. Typing into the phone, new-password, old-password and code inputs should each still reach the matching view-model handler.